The minimum-ventilation screen has three problems. It can crash when the main switch data has not arrived, both while the screen is being filled and when the user taps the on/off icon. When sending settings fails, or the reply does not match the expected case, the progress dialog stays on screen and the user gets no message. The screen should not crash, the dialog should always close, and a failed send should show "下发失败".

In MinFragment, the data-filling code copies the detail list and then calls paraMinVentilateMainBean.isMainFlag() directly to pick the switch icon. The R.id.iv_type click handler does the same whenever variable.isFan() is false. If the main bean was never populated, probably because the response lacks it, both calls throw. I guard each place with a null check rather than building a default bean. With no bean, the icon falls through to the red "off" image, and tapping it does nothing. Inventing a default could end up sending a made-up main flag to the device.

The send subscriber's onError only prints the stack trace, so toastDialog remains showing forever. I dismiss it there if it exists and show "下发失败". In onNext, the existing branches handle the result and show bean.getMsg(). If the outer condition is false, nothing closes the dialog, so I add an else that dismisses it too.

A test should check three things. The fragment fills its views with a null main bean and shows the red icon. Tapping iv_type then changes nothing. An error from the send closes the dialog and shows the failure toast.